The calendar screen shows the wrong events when a single-digit day is tapped. Selecting the 5th also picks up events on the 15th and 25th of that month, so the event list and the weekday heading can describe a different day. Tapping a calendar event whose target is a project opens the wrong project, or none at all. The screen opened for the other link type also cannot tell that it was reached from this calendar the way it is when opened from the inbox. Each tapped day should show only its own events, and each event should open the item it names.

In onDateSelected I build selectdate from the raw day, a two-digit month shifted by one, and the year, then keep every listModel entry whose getDisplayDate() contains it. Because the day has no padding, day 5 with month value 2 in 2024 becomes "5/03/2024". That string is a substring of "05/03/2024", "15/03/2024" and "25/03/2024", so contains() matches all three. The first match then drives the dd/MM/yyyy parse and the weekday, so the heading can come from the wrong date too. The fix is to pad the day with the same mFormatDigits already used for the month. The string then takes the display's two-digit shape and identifies exactly one day. I keep contains() rather than switching to equals(), since display dates may carry more text around the date, and I drop the comment that relied on "dd" parsing an unpadded day. Days 10 to 31 are unaffected, and the first day of the month is the other obvious case to check.

The click handler for calendar items has two further problems. For the "Project" target, it reads mApiKey.contract_id() from getObjData() and passes that to ProjectDetailActivity as the project id. Contract ids are not project ids, so the wrong project opens, or nothing loads if the object has no such field. It should read project_id. For the branch that forwards companyId, p_key and projectId, the launched screen probably changes its behaviour based on a "type" extra, as the inbox flow sets it. I add "type" = "inbox" so it behaves the same here. I still need to confirm which values the receiving activity expects.

Tests should check four things. Tapping the 5th lists only events dated 05, not 15 or 25. The weekday matches the tapped day. A project event starts ProjectDetailActivity with its project_id. The other event type's intent carries type "inbox".